The deposit payment screen does not build. Its countdown and its event-bus calls use names such as `l_2`, `a`, `g`, `d`, `M` and `EventBus.a().c(...)`, and it is unclear what these mean. They do not line up with the RxJava 2 and EventBus APIs that the rest of the screen already imports. The screen should compile and keep its current behaviour. It registers for bus events while it exists and stops on destroy. After a successful deposit query it runs a once-per-second countdown on the main thread, and that countdown is released when the screen is destroyed.

In `PayCashDepositActivity` the imports already come from `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions`, and the callbacks are typed `Consumer<Long>` and `Action`. The countdown chain starts from `io.a.l_2`, though, and the event-bus calls go through `EventBus.a()`. Neither resolves against the public RxJava 2 or greenrobot EventBus APIs, so the class cannot compile.

The arguments tell me what each call has to be. `(0, 60 * 60, 0, 1, TimeUnit.SECONDS)` is a start, a count, an initial delay and a period, which is the shape of `Flowable.intervalRange`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The `Consumer<Long>` step is `doOnNext`, the empty `Action` is `doOnComplete`, and the final no-argument call, whose result is kept in `countdownTimer`, is `subscribe()`. For the bus, onCreate needs `EventBus.getDefault().register(this)` and onDestroy needs `unregister`. I am keeping the operator chain as it is and not rewriting it with a consumer passed to subscribe or moving it to `Observable`. That keeps the tick logic untouched, and `HomeActivity` and the other screens get the same mapping, so they all stay consistent.

The import of `io.a.l_2` has to become `io.reactivex.Flowable`. The other screens' odd imports, annotations and `@BindView(a = ...)` uses need the same cleanup or the module still won't build, so I'll check them too. The order of onCreate stays as it is, because binding must happen before `initTitle` and `initOrderViews`. In onDestroy, `unregister` still runs before the disposables are released. A test should check three things. The countdown ticks on the main thread. It stops after 3600 emissions. The bus registration and the disposables are released on destroy, so no late tick touches views.